In SharesFriendsCircleMessageListActivity, onActivityResult checks the result code against a bare -1, with a comment explaining that this means success. The check should use the named Android constant so the meaning is clear without the comment. Behaviour must stay the same.

Right now onActivityResult accepts the detail screen's result only when requestCode equals REQUEST_CODE and resultCode equals -1. A comment is needed to say that -1 is Activity.RESULT_OK. The magic number is the only problem. It works, but a reader has to trust the comment, and a stray edit to the literal would go unnoticed. Activity.RESULT_OK has the value -1, so comparing against it changes nothing at runtime.

I'll keep the rest of the comment, which says only the latest detail result is kept and overwrites an earlier one, but drop the part about -1. The data?.run block and the getIntExtra default of 0 stay as they are. The Activity class is probably already imported, since the class extends an activity base, but I still need to check the imports. No new test is needed. An existing check that a RESULT_OK return updates messageId, and that a canceled result does not, would still hold.